The video view's playback state machine is written with bare integers: player and target states are set and compared as 0 through 8 and -1, scale modes as 0, 1 and 3, and buffering info codes as 701 and 702. Comments have to explain what each number means, and some comparisons, like the surface-rebinding check, cannot be read without one. I want these comparisons and assignments to use the named values instead, with playback, pausing, resuming, scaling and error handling behaving exactly as they do now.

Throughout the class, playerState and targetState are plain ints that are written and tested as literals. onPrepared sets the player to 2. Several places start playback only when the target is 3. pause records 4, onCompletion records 5 in both fields, and suspend records 8. surfaceCreated rebinds the existing player only when the state is 6 and the target is 7. openVideo uses -1 for a setup error. isInPlaybackState treats -1, 0 and 1 as "not ready". The layout code branches on scale mode 0 and 3 and defaults scaleMode to 1, and the info listener compares against 701 and 702. Some of these meanings are written in comments and some are not, so every reader has to decode them again.

Nothing here is a functional bug. The problem is that the state machine can only be checked by memorising the numbers. The surfaceCreated comment shows this clearly: it has to spell out "6 (STATE_SURFACE_LOST)" and "7 (STATE_RESUME_PENDING)", which tells me these names already exist as the intended vocabulary. No other file changes with this, so the STATE_*, SCALE_* and IMediaPlayer.MEDIA_INFO_BUFFERING_* constants are probably already reachable from this class. I will confirm that before I rely on them.

The fix is mechanical. Every state literal in an assignment or comparison becomes its name: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED, STATE_SURFACE_LOST, STATE_RESUME_PENDING, STATE_SUSPENDED and STATE_ERROR. The scale-mode checks become SCALE_ORIGINAL and SCALE_FILL, with SCALE_FIT_SCREEN as the default. The buffering codes use IMediaPlayer's constants, which makes the "701/702" comment redundant. The surfaceCreated comment gets shorter because the condition now says what it means. I could also have turned the states into an enum, but that would change the field types, any code that reads these ints, and the shape of the comparisons. I want a pure readability change with the same runtime values, so named int constants are the right fit.

I have to be careful about the correspondence: each name must hold exactly the number it replaces. Otherwise isInPlaybackState, the surface rebind check, or the completion guard would quietly behave differently. Other literals in the file are not state values and I leave them alone: the 3 passed to setVolumeControlStream, the 1 and 0 in the internal error callback, and touchGestureMode's 0. A few comments still describe states by number, such as "moves the state to 2", "target to 5", and the paused/completed numbers in isInPlaybackState. They remain accurate, and I can reword them separately.

Behaviour stays the same along every path. When playback is not yet possible, play and pause still record the target. suspend still resets the player before marking it suspended. resumeAfterSurface still sets a pending resume only when there is no surface holder and the surface was lost, and it still leaves the suspended branch empty. surfaceChanged still starts playback only when the target is playing and the size matches. The layout's mode-0 branch still requires the frame to be smaller than the screen on both axes.

A test should pin the numeric values of the constants against the literals they replace. That means STATE_ERROR is -1 and STATE_IDLE through STATE_SUSPENDED are 0 through 8 in the order above, SCALE_ORIGINAL is 0, SCALE_FIT_SCREEN is 1, SCALE_FILL is 3, and the buffering constants are 701 and 702. A few state-transition checks would back this up. isInPlaybackState should be false while preparing and true once prepared. A freshly constructed view should report idle for both fields. pause without a player should make isPaused true.